The group chat screen and a few model classes have accumulated throwaway local variables. Some only copy a field before it is used once, like a copy of the current room id taken just before saving a sent message. Others hold a result that nothing reads, like the Boolean returned by the login call during reconnect. Others hold intermediates that could be passed straight through. They add lint warnings and make readers wonder whether the copies matter. Please tidy these up across the affected classes without changing behaviour: messages must still be sent, logged and saved under the same room and msgid.

In the group chat activity, the text-send path and the image-send path each copy mClickRoomID into a local roomID right after attaching the GroupChatExtension built from that same field. The copy is then used only once, as the first argument to saveMessage. The two resend-after-disconnect paths do something similar. When XmppConnection.connection is null, they call login(Constants.USER_NAME, Constants.PWD) and store the result in a Boolean named logined that is never read afterwards. None of these locals carry meaning, and the unused Boolean is the kind of thing static analysis flags.

My plan is to pass mClickRoomID directly to saveMessage in both send paths and to call login as a bare statement in both resend paths. Before inlining, I have to check that the local copy was not a deliberate snapshot. Could mClickRoomID change between the copy and saveMessage? In between, the text path only builds a log string and logs Constants.TO and mClickAccount, the image path sets up msgsendImg, and both call sendMsg or sendMsgWithParms synchronously on the same thread. Nothing in those lines writes the field. A concurrent write from elsewhere would probably already make the extension and the saved room disagree, so reading the field directly is no worse than the copy. It is still worth a quick look at where mClickRoomID gets assigned.

For login, its return value was ignored, so dropping the variable keeps the same call and the same side effects. If the login result should actually decide whether setRecevier and the resend proceed, that is a separate behavioural question and not part of this tidy-up. The same pattern appears in User, where an IQ's XML goes into a local used only for logging. It also appears in Vcard's setAvatarFromFile, where the bytes and encoded string pass through two locals before being assigned to avatar. Inlining those keeps the call order and the result unchanged.

A test would confirm that sending a group text and a group image each still produce a saved row whose room id equals the room in the extension and whose msgid equals the sent packet's id. It would also check that the reconnect path still calls login before resending. The avatar should still round-trip as the same base64 string for a given file.